In KeyLinearLayout's dispatchKeyEvent, a local variable carries a field-style "m" prefix, and the result of the default dispatch is kept in a throwaway variable before being returned. This should read as ordinary, tidy code, with back-key behaviour left exactly as it is today.

Today dispatchKeyEvent casts keyEventCallback to BackKeyListener and stores it in a local named mBackKeyListener. The "m" prefix is normally kept for member fields, so the name suggests state that does not exist. When the dialog's params are cancelable, the action is ACTION_UP and the key is KEYCODE_BACK, it dismisses the dialog. It then calls super.dispatchKeyEvent into a local named result and returns that local straight away.

I am renaming the local to backKeyListener and returning the super call directly. Nothing else changes: the unchecked cast, the three-part condition, dismissing on release, and always passing the event to children all stay as they are. I am not reworking the cast or the null check, because that would change behaviour. The FlipAnimation annotation cleanup in this batch is cosmetic in the same way. A test only needs to confirm that back on release still dismisses a cancelable dialog, that a non-cancelable dialog stays open, and that the return value still comes from the default dispatch.